Across the controller classes, parameters are wrapped in one-element arrays for no reason and then read back through index zero. In CcodeDriveErrorObject this happens in compareTo, equals and the drive-matching method. It adds noise, hides what is being compared or dereferenced, and makes the null-handling comments harder to check against the code. The wanted outcome is code that uses the parameters directly. compareTo, equals and drive matching must give exactly the same results and throw exactly the same exceptions as they do today.

In compareTo, the argument is placed into objects[0], checked with instanceof, and then cast. A null argument fails the instanceof test. Building the ClassCastException message then calls getClass() on null, which throws NullPointerException. equals does a null check and a getClass comparison, then casts through object[0]. The drive-matching method logs a trace when drive is null, wraps it in hardDrive[0], and calls getWorldWideName().equalsIgnoreCase(wwn). If that fails, it falls back to an upper-cased serial-number prefix match using Locale.US. None of the wrappers copy anything, so element zero is always the very reference passed in.

That makes replacing each array access with the parameter itself a pure rewrite. I keep the existing comments. A null argument to compareTo still throws NullPointerException, not ClassCastException. A null drive, or a drive with a null WWN, still throws NullPointerException in the match. I also leave the trace-only null checks alone, because changing that behaviour is a separate decision. Sibling classes such as CcodeArray, CcodeLogicalDrive and CcodeAdapterLimits use the same wrapping, so I apply the same edit there to keep things consistent.

Tests should pin the current behaviour. compareTo(null) should throw NullPointerException. Comparing against a non-matching type should throw ClassCastException with the same message text. Objects with equal serial numbers should compare as 0 even when equals is false. A null serial should equal an empty one in equals. The drive match should be case-insensitive on the WWN, should succeed on a serial prefix match, and should throw NullPointerException for a null drive.